The `onChanged` handler in `CalendarDataObserver` is hard to read and review. Its local names are cryptic or misleading: a single letter for the event, `all` for a network result, `cal` for the day view, `it` for an explicit iterator, and `isDayOff` for something that is a schedule rather than a boolean. There is also a `LOADING` value that nothing uses. I want the day-view and week-view branches to use names that say what each value is, with unused locals gone. This makes later work on this logic less error-prone. Behaviour must not change at all.

The `onChanged` method sends its data by `mode`. Mode 1 casts the data to a `common.Event<Boolean>` and uses its content to toggle the details drawer. Any mode other than 0 or 1 treats the data as a `NetworkResult<DayViewData>`. Mode 0 treats it as a `NetworkResult<WeekViewData>`. The day branch only acts on a LOADED result while `calendar.dayView` exists. It stores the day-wide location schedule under key -1, sets `showCurrentTime` with strict bounds, and calls `setVisibleHours` from opening time to closing time plus overage. It then walks the employee schedules to find employees who have a day off but still have appointments.

The logic is fine. The trouble is that the names hide what is going on. `d` says nothing. `all` suggests a collection, but it is one network result. `cal` is really a `DayView`, not a calendar, and that is confusing because `calendar` is a separate thing on the same lines. The worst is `isDayOff`. It reads like a boolean, but it holds the first `EmployeeDaySchedule` of the list, and the real day-off test is the comparison against `EmployeeDaySchedule.DAY_OFF` on the next line. A reader can easily misread that condition. Calling the explicit iterator `it` is also a trap in Kotlin, because `it` is the implicit lambda parameter. Any lambda nearby becomes harder to reason about. The `LOADING` local appears to be unused.

I plan to rename each local after what it holds: `event`, `result`, `dayView`, `entryIterator` and `firstSchedule`. I will use the same `result` name in both network branches so they read alike, and I will drop `LOADING`. I could go further and replace the manual iterator with a `for` loop over `entries`, or fold the nested null and size checks into one. That would change the control flow, and the `entry == null` and `continue` handling would have to be checked for equivalence. Keeping this to renames means the behaviour is clearly unchanged. Structural cleanup can come later as its own step.

The main risk is missing a usage. The day branch runs long, well past the employee loop. Later code in it probably still refers to `cal`, `all`, `isDayOff` or the iterator. I need to search the whole function and update every reference, or the build will break. I also need to confirm that nothing in the rest of the branch reads `LOADING` before I remove it. Renaming `it` to `entryIterator` needs a check that no lambda inside the loop relied on the outer `it` by accident. Any lambda that uses `it` should keep its implicit parameter. The `takeIf { it.allowOverage() }` call comes before the iterator is declared, so it is not affected.

Nothing outside this method should need to change, because these are all locals. The property and method names on `DayView`, such as `locationSchedulesByResource`, `showCurrentTime`, `setVisibleHours` and `invalidate`, stay as they are. Only the receiver's name changes.

Because this is a rename, a test should confirm that the behaviour described in the comments still holds. With opening at 540 and closing at 1020, the current-time line shows at 600 but not at exactly 540. With overage 30, the visible hours run from 540 to 1050. Results that are not LOADED, or that arrive with no day view, leave the view untouched. An employee whose first schedule is a day off is recorded only when they have appointments. Mode 1 still toggles the drawer from the event content. Existing tests plus a successful compile should confirm it.